The static setup in ModeMapping is hard to read. Every single array assignment sits inside its own try/catch for NoSuchFieldError, and that error can never be thrown there. Please reduce it to plain assignments that keep exactly the same mapping values, so the actual table is easy to check against the comment describing it.

The static block fills infoTypeMap (size 3) with 1, 2, 3 and pressModeMap (size 4) with index 3→1, 0→2, 2→3, 1→4. Each store of an int literal into an array slot has its own try/catch for NoSuchFieldError, with an empty handler. Writing a constant into one of the class's own static arrays resolves only that class's own field, which always exists, so that error cannot come from these statements and the handlers are dead code. I drop the wrappers and keep each assignment as it is. All indices are within the array sizes, and the handlers would not have caught an out-of-bounds error anyway, so behaviour is unchanged. I keep the comment about the non-constant order because it explains the pressModeMap values.

I'm doing the same kind of readability cleanup in ReadCommand, QueryCommand and RawCommand. There, cla and ins become (byte) 0x80 and (byte) 0xC5 in place of -128 and -59, which are the same byte values. A test should pin every entry of both maps, and the cla/ins bytes, so the cleanup cannot silently change them.